The binding classes, FacilityItemBinding among them, extend an unclearly named base, j_2, and take a c_2 component. They should extend the standard data binding base class so the project builds against the real library and stays readable and maintainable.

Right now FacilityItemBinding extends i2.j_2 and takes an i2.c_2 binding component. It calls super(0, _root, _bindingComponent): the count of observed fields comes first and the component last. The names say nothing about what these types are. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor takes (bindingComponent, root, localFieldCount), so only switching the imports is not enough. The argument order has to change as well. The count stays 0 here because this item observes no fields. The facility field is still assigned after construction and starts out null.

The same swap is needed in every binding that extends j_2. That includes classes that pass 1 to the base, such as SectionBindingBase and RecyclerItemBinding3. For those, the 1 has to end up in the last position. Some classes use fully qualified names instead of imports, so a search for "i2.j_2" and "i2.c_2" across the project should catch them all. A test should check that a FacilityItemBinding builds against a real view with the right child views, and that each binding reports the expected observed-field count: 0 or 1.